The KYC registration request puts a null into the form-encoded map for DobEng and DobNep when the user hasn't entered those dates. The multipart map already sends "" in that case. The form path should behave the same way, so unset dates go out as empty values. Separately, uploading a file with no known content type should not fail just because the type string is null.

RegisterKYCDetailsRequestBody gives its String fields a default of "", so both of its maps carry non-null values for them. DobEng and DobNep are the exception: they start as null. getMapped already turns a null date into "", but getFieldMapped puts DobEng and DobNep in as they are. A FieldMap entry with a null value is probably rejected when the request is built, so submitting KYC without dates over the form-encoded path breaks. The narrow fix is to map null to "" for those two keys inside getFieldMapped, which matches getMapped. I'm not adding a blanket null check across every field. The other fields already default to "", and the only ones that start as null are the two dates. Once this is done, the class comment and the getFieldMapped comment need rewording: both maps now turn null dates into "", and any other field explicitly set to null still ends up as a null entry.

In the file upload helper, MediaType.parse(type) is called on type without any check. I'll pass null as the media type when type is null, instead of parsing a null string. Tests should check three things. getFieldMapped returns "" for DobEng and DobNep when they are left unset. It passes real date values through unchanged. The upload part can still be built when type is null.